When fetching player or team names for the scorecard fails, the loading flag stays set. After that, the scorecard never asks for those names again, even after the network recovers. Names stay missing until the screen is rebuilt. A failed fetch should let a later refresh try again. A team result that arrives after the screen is gone should not touch the fragment's state.

The scorecard guards its name requests with `playersLoading` and `teamsLoading`. It only calls `fetchPlayers` when `playersLoading` is false, and the comment beside that check says the flags are cleared only in the success callbacks. So any failure in `PlayersCallback.onFailure` or the teams callback's `onFailure` leaves its flag true for good, and every later refresh skips the request. The fix is to clear each flag in its failure callback too. That is better than removing the guard, which would allow duplicate in-flight requests for the same names. I also update the comment so it says the flags are cleared on both success and failure.

In the players failure path, the flag must be reset before the existing `getActivity() == null` early return. Otherwise a detached fragment would keep the stale flag. The teams success callback has no such guard today: it resets `teamsLoading` and then assigns `teamKeys` and builds rows even when detached. I give it the same null-activity check as the players callback, placed after the flag reset. A test should simulate a failure in each fetch, then trigger a refresh and check that a new request is issued. It should also check that a teams success arriving while detached leaves `teamKeys` unchanged.